The headset device screen no longer builds. The shared permission callback type is now declared so that callers can no longer write it as a superclass call with empty parentheses. The headset service now exposes the currently connected mac through a function call instead of property access. I want the headset screen updated to fit both, with no change in behaviour. That means the permission prompts, the firmware-update entry and the lookup of the connected device should all work exactly as before.

The fragment builds its permission handlers with `object : PermissionsManager.Callback()`. Those empty parentheses call a superclass constructor, which only compiles while Callback is a class. It is now an interface, so both places where the handler is built must drop them. That covers the handler used before connecting and the one in `goUpdateDevice`. In the same way, the fragment reads `ServiceManager.getHeadsetService().currentConnectMac` as a property. That no longer resolves now that the service offers it as a function. So the tap handler and `getCurrentPageDeviceMac` both need to call it explicitly.

I could add a property to the service so this file stays as it is. But the same kind of fix is already going into JacketFragment and the other screens, so I'd rather follow the dependencies' new shape than add a second way to reach the same value. Callback may have supplied default bodies back when it was a class. I still need to check that every method an implementer must override is covered here, or has a default in the interface. The adapter callback interface also now takes a nullable `HomeDeviceItem?`. Any implementation of it in this fragment still needs a look so its signatures match. The view model now returns a MutableList, which probably only matters where the list is handed to the adapter.

Behaviour must not change. A grant still only connects headsets of type 2, and the update grant still navigates to "/devicePage/update". An empty service mac still falls back to the first stored device with productId 7. With nothing connected, the tap lookup still gets no model and returns. A test should pin down that fallback and the early return on a null device.